The anonymous animation listener in LikeClickListener2 reaches every outer field through the fully qualified LikeClickListener2.this prefix, on item, adapter and position alike. This makes the like/unlike toggle hard to read, and the sibling listeners and dialogs in the project have the same clutter. The fields should be referenced plainly so the code reads naturally. Behaviour must stay exactly the same: the same toast, database update, row refresh and sync of the other lists.

Inside onAnimationEnd the code flips item.likeImageName between "pic_unlike" and "pic_like" and shows word_added or word_removed. It then calls adapter.db.updateLiked(item) before adapter.notifyItemChanged(position, item), reloads LikedFragment.likedAdapter if it is set, and pushes the item to DictionaryFragment.adapter.updateItem if that is set. Every one of these outer-field accesses is spelled LikeClickListener2.this.x. The qualifier is only required when an inner name shadows an outer one. Animation.AnimationListener has no fields named item, adapter or position, and the callback's only parameter is animation, so the simple names resolve to the enclosing instance's fields. I'm dropping the prefix rather than pulling the fields into local finals, because a local copy would be a behavioural change in spirit and adds noise for no gain.

The order matters and stays as it is. The database write still comes before LikedAdapter.reload(), so reload reads the new state. The null checks on the static adapters are untouched. I'm doing the same mechanical cleanup in DeleteClickListener2, SpeakInitListener, ChoiceDialog and QuizNextListener so the style is consistent. In each one I need to confirm that no inner class declares a member with a clashing name; the FullScreenContentCallback in QuizNextListener is the one to check. There is no behaviour to test beyond confirming that it compiles and that a like toggle still shows the right toast and persists.